The Robolectric test classes describe themselves with comments such as "Jobs 10 to 13" or "Job 12: the bin restores…". Those job numbers refer to an outside numbering that the code does not explain, so a reader cannot tell what "Job 11" means without that list. Over time the numbers will drift from the tests. The class and test comments should say in plain words which screen or feature each test covers: image viewer, slideshow, recycle bin, share-in, settings and so on. The coverage itself stays the same.

Right now the Javadoc comments in LockedFilesTest open with job numbers. The class comment reads "Jobs 10 to 13: lock from another app, the image viewer, the slideshow and the recycle bin." Each test comment starts with a label such as "Job 13:", "Job 13's messages:", "Job 10:", "Job 11:" or "Job 12:". The sibling classes follow the same pattern: SettingsTest is "Jobs 14-19", OtherVersionsTest is "Jobs 20-24", StartAndLockTest is "Jobs 1-6", and AlbumsTest is "Jobs 6-9". AlbumsTest also has a section banner that reads "====== Jobs ======". Nothing in the test code defines these numbers, so they only carry meaning for someone who has the list they came from. They already overlap, since job 6 appears under both StartAndLockTest and AlbumsTest, which shows how fragile they are.

My fix is to replace each number with the name of the feature it covers. The descriptive text after each number already names the feature, so in most cases I drop the prefix or swap it for a short label. In LockedFilesTest, job 13 becomes "Share-in" and "Share-in messages", job 10 becomes "Image viewer", job 11 becomes "Slideshow", and job 12 becomes "Recycle bin". The class comment keeps its feature list and loses the range. I could have moved the numbers into a separate index or renamed the test methods. Both would be more churn for no benefit, because the method names such as viewerDeletesUnlocksAndMoves and recycleBinRestoresAndDeletes are already descriptive.

The sibling classes need the same treatment so no job number is left behind. The AlbumsTest banner needs a new heading, and "From the app's start" fits because its tests begin from the StartUpActivity home screen built in setup. I still need to search the remaining test files for any other "Job" references, including inline comments or assertion messages, and clean them up the same way.

This change touches only comments. No assertion, setup or annotation changes, so the test behaviour is identical. There is nothing new to test. The check is that the suite still compiles and passes as before, and that a search for the job-number pattern across the test sources returns nothing.